The mesh mini RGB controller (device type 0x0D) model still reads brightness and light colour from its state data through a helper in the UI data-binding layer. It also overrides the base device's members in a shape that no longer matches the current BaseDevice and light-product contracts. A core device model should not depend on UI binding code, and it has to compile against the updated base types. This model should line up with the other mesh controllers, and its behaviour must stay exactly as it is: brightness, colour, channel order, wiring and capability list.

Right now MeshControllerMiniRGB0x0D gets `brightness` from `BindingAdapters.getIntOrDefault(stateData, 100)` and the current colour from `BindingAdapters.getLightColor(stateData)`. Both come from `ui.common.binding.adapter.device.light`. The sibling controllers are being moved off `BindingAdapters` as well, and some of them import it from a different package, `common.ui.binding.device.light.state`. So the parsing logic lives in a UI-side helper, and the path to that helper differs from file to file. I want every controller to read state data the same way, from core code, through the state extensions `parseBrightness` and `parseLightColor`.

The second reason is the override shape. This class overrides `getDeviceType()`, `getCategory()`, `getCurrentLightColor()`, `getIcon()`, `getCapabilitys()` and `getTintIcon()` as functions. It overrides `sortType` and `wiringType` as properties. The base contracts now go the other way. BaseDevice and ILightProduct expose `deviceType`, `category`, `currentLightColor`, `icon`, `capabilitys` and `tintIcon` as properties, and sort type and wiring type are plain functions, `getSortType()` and `getWiringType()`. The overrides have to flip to match, or the class will not compile. It follows that every internal read of `wiringType` becomes a call to `getWiringType()`: the `when` in the sort logic and the dimmer check in `capabilitys`. The super call becomes `super<BaseDevice>.capabilitys`. I keep the qualified `super<BaseDevice>` because the class has more than one supertype.

I could wrap the old helper or add compatibility getters. That would leave the UI-layer dependency in place and give two ways to reach the same value. Matching the contract directly is simpler, and the CCT 0x10, RGBW 0x02 and RGBCW 0x03 controllers get the same treatment, so all of them stay consistent.

Behaviour has to stay identical, so a few points need care. Brightness must still default to 100 when the state has none. The `parseBrightness` call takes 100 explicitly, as the sibling controllers do. I still need to check that `parseLightColor` resolves colour exactly as `getLightColor` did, since the name alone does not prove it. The sort logic should stay as it is: state `sortType` first, then the `rgb_sort` custom attribute, and dimmer wiring returns `SortingType(4, "")`. The capability getter must keep copying the base list into a new ArrayList before removing anything, so the inherited list is never changed. The preference key for the imitated-CCT expansion changes from `id + "RGB_IMITATE_CCT"` to a string template. It must produce the same key so that users who already enabled the feature keep it.

There are also call sites outside these classes to consider. Kotlin code that reads `sortType` or `wiringType` as properties, or calls `getIcon()` and similar functions on these devices, may need updating. Java callers probably keep working, because property getters still compile to `getX()`. This needs a project-wide look, along with the other device classes that are changing alongside this one.

A test should pin down the following for this device:
- `deviceType` is 0x0d and `category` is LED_CONTROLLER.
- Brightness falls back to 100 when the state has no value for it.
- Dimmer wiring yields sort `(4, "")` and removes "RGB", "InternalFunction" and "CustomFunction" from the capabilities, and the code comment says it adds "Dimming" there.
- "Expansion_RGB_Imitate_CCT" is removed unless the per-device preference is set, and the preference is read under the unchanged key.
- The base device's capability list is unchanged after the getter runs.